The main screen only decides what to show once, when the cold-start ad ends. Intents that come back to the already-running main screen are ignored. These include a successful login, a logout, a push notification, or a "/main" route. After logging in, the user stays on the login screen. A logout reason passed along is never shown. Tapping an IM push does not open its chat, and the "/main/profile" route does not select the "me" tab. I want returning intents to refresh the screen and act on their extras. This keeps login, logout and notifications working as users expect.

Right now `jump()` runs once, guarded by `coldStartAdSuppressed`. It does three things. If the user is logged out it replaces the root with `LoginFragment`. If `init_progress` is not 99 it starts `RegisterActivity` and finishes. Otherwise it builds the four tabs through `tabNavigator.updateTabs` and sets up the fixed banner ad. The comment I'm adding calls the activity singleTask, so login, logout, pushes and "/main" routes come back through `onNewIntent`. That method isn't overridden today, so all of those arrivals are silently dropped. I still need to confirm the launch mode in the manifest.

I'll move the decision body out of `jump()` into a `showScreen()` method. `jump()` and a new `onNewIntent` override will both call it. `onNewIntent` calls `setIntent` first so `showScreen` reads the fresh extras. It only calls `showScreen` once `coldStartAdSuppressed` is true, so an intent that arrives during the cold-start ad doesn't race it. In that case `jump()` picks up the stored intent later anyway. I prefer this over putting separate handling in each caller, such as having the login fragment navigate itself. One entry point keeps the three-way branch in one place.

Re-running the logic adds cases `jump()` never faced. When a login succeeds, `LoginFragment` is still sitting in `R.id.fragment_root` over the tabs, so the logged-in branch first removes whatever fragment is there. I use `commitAllowingStateLoss` because `onNewIntent` may run after state is saved. Building the tabs twice would duplicate them and re-create the banner ad, so a `tabsShown` flag makes that setup happen once per activity. After a logout, the logged-out branch shows the optional "message" extra as a toast before replacing with `LoginFragment`, and it skips empty strings. If a second login happens after a logout in the same activity, the tabs already exist, so only the fragment removal matters. That path is worth checking by hand.

The new `handleIntent` runs each time the logged-in branch is reached. A "route" extra of "/main/profile" selects the "me" tab via `binding.naviTabView.setTabByPageName`. An `is_im_push` intent opens `ChatActivity.openChat` with the conversation id, a `chatType` defaulting to 1, and `fromSource`. It returns early if the id is missing. Because `setIntent` keeps the last intent, a later `showScreen` from another path could replay the same push. Probably acceptable, but worth keeping in mind. I should check that the senders use exactly these extra keys, and that `showToast` is an extension on String as imported.

Tests should pin down several behaviours. A login intent delivered via `onNewIntent` removes the login fragment and shows tabs exactly once. A logout intent with "message" shows the toast and the login fragment. An empty message shows no toast. "/main/profile" selects "me". An IM push with a conversationId opens the chat, and one without it does nothing. An intent during the ad does nothing until `jump()`.